When the player moves to a new playlist item before the previous item's thumbnail VTT file finishes loading, the late response for the old item can still be applied. Seek-preview thumbnails then come from the wrong video. Only the VTT for the current playlist item should ever populate thumbnail cues.

On each playlist item, the handler clears thumbnailCache, stores the track's file in vttUrl, and queues a request. Its success callback calls onVttLoaded unconditionally. Nothing ties a response to the item that asked for it. If item A's request is slow and item B's arrives first, A's response lands afterward and overwrites the cues with A's thumbnails. Comparing the response against vttUrl is tempting, but the callback only sees the response body, and the comment already warns that vttUrl holds just the last value and is shared by every response. The same URL can also recur across items.

So I'll keep an int counter, increment it once per playlist item right after the cache clear, and capture the value in a final local for the lambda. The success callback applies the response only while that captured value still matches the field. This assumes the callbacks and onPlaylistItem run on the same thread, which is probably true but needs a check. Thumbnail tracks within one item share a generation, so that case behaves as before. The error callback is unchanged and probably deserves its own look. A test should load A, then B, deliver A's response late, and assert that onVttLoaded isn't reached for it while B's response still is.